The hand-written provider classes in the app module, including CollectionDaoProvider, implement and accept an opaque provider interface, `yt.a_2`, whose purpose is unclear from its name. Wiring these providers together with other code means dealing with that interface. The providers should use the standard `javax.inject.Provider` interface so they are readable and interoperate with ordinary injection code. Their behaviour should stay exactly the same.

CollectionDaoProvider serves two bindings. The constructor taking an AppModule fixes switchId at 0, and get() then returns the CollectionDao from the database. The two-provider constructor fixes switchId at 1, and get() then builds a ContentRepoClient from a Context and a ContentRepoBundle. In that branch moduleOrProvider is cast to the provider type before get() is called. The class implements `yt.a_2`, and its `provider` field, both constructors and that cast all use the same type. Every other provider in the graph uses it as well: DaoProvider, DatabaseProvider and the DAO providers built on it. Changing only this class would not compile against callers that still pass `yt.a_2`.

I am swapping `yt.a_2` for `javax.inject.Provider` everywhere it appears. That covers the implements clause, the field, both constructor signatures and the cast in the default branch. The switch logic stays untouched. I am keeping raw types, as the current code does, and I am not adding generics, so the Object-returning get() and the existing casts stay valid. The same swap is needed in the sibling providers. Any component code that constructs them still needs a look. A test should build each variant and check that id 0 returns the database's CollectionDao. It should also check that id 1 returns a ContentRepoClient built from the supplied Context and bundle.